The sign-in callback interfaces have generic method names, convert() and accept(RegistrationType), that say nothing about what they do. Fragments and view models read as if they transform data, when they actually start Google or Apple sign-in. The names should describe the sign-in flow they trigger.

Right now OnboardingFragment and EmailRegistrationFragment implement two callbacks. The Kotlin Converter interface has suspend convert(), which returns a Result<String> from GoogleSignInLauncher.launchGoogleSignIn. The Java ValueCallback interface has accept(RegistrationType), which finds the Apple launcher for the type and starts it. RegistrationViewModel and EmailRegistrationViewModel call these through signInLauncherHolder, so a line like authProvider.convert() hides the fact that a Google sign-in UI is about to open. I want to rename the methods in place to launchGoogleSignIn and launchAppleSignIn, and leave the interfaces themselves as they are. Keeping the interface names keeps this change small. The Java Converter's Continuation-based convert needs the same rename so it stays consistent with the Kotlin one.

This is a behaviour-neutral rename. Every override and call site has to move together: both fragments, both view models, and the EmailRegistrationFragment KDoc that mentions accept. One comment in EmailRegistrationViewModel still mentions convert() and probably needs updating too. Existing tests that fake these interfaces also need a look. They should still show that Google and Apple dispatch reach the right method, and that an empty holder leaves the loading state in place.